Two rough edges in the user centre and the floating icon need fixing. If the centre's page sends an "open in browser" link that no installed app can handle, such as one with an empty link, the centre should treat the link as handled and simply stay open, without crashing or closing. And once a player has answered the hide-zone prompt so that it is not asked again, dragging the floating icon into the hide zone later, for instance after it reappears when the device is rolled, should hide it straight away with no new prompt.

In the user centre the link interceptor answers the qqy://gdk/openbrowser scheme by pulling out the link parameter and starting a view activity for it. The existing test only covers a link a browser can open. With an empty link, or any link nothing resolves, the start call can throw ActivityNotFoundException. The web view client then probably fails, and the centre either crashes or goes away. The interceptor needs to guard that start call and still return true, so the page does not load the custom scheme itself. I would rather catch the exception where the activity is started than pre-check the link for emptiness, because a non-empty link can also have no handler. Robolectric's application shadow can be told to check activities, and with that on, an unresolved intent throws as it would on a device. So the test turns checking on, sends the empty link, asserts true, and turns checking off again. The close link that follows must then find the centre still up and finish it, which shows the bad link did not close anything.

For the floating icon, the test already drags the icon into the hide band and answers the LoginDialog prompt. After that, the no-tips flag in DataManager is set and the icon is GONE. The path I still need to cover is the next drop. With the flag set, FloatView should skip the prompt and hide the icon directly. I need to check that the drop handler reads isNoTipsHideFloat before building a dialog, and that nothing else shows the icon again on its own.

To test that, I make the icon visible as a roll would, drop it again, and advance well past any delay. Then the latest dialog must still be the first prompt and the icon must be GONE. Comparing against the earlier dialog is a reliable way to prove no second prompt appeared.

The drag gesture now runs twice, so I move it into a small static helper. It computes the offset that puts the icon's centre at 350 px, the middle of the 300..400 band, and sends down, move and up with the same short advances as before. The first drop behaves exactly as it does now. Other files change alongside this for unrelated login and real-name fixes, and this test does not need to track them.